Screens currently start their Compose content through an extension call on a wrapper oddly named after KMM, and the content lambda receives the view model as a parameter. Activities should instead pass a plainly named holder and write content directly against the view model's members, so call sites read more simply.

Today `setContentWithViewModel` is an extension on `KmmViewModel<VM>`. It reads `value`, calls `setContent` with `content(model)`, and then calls `setViewModel(model)`. The comment explains that order: the content is set first so that `init()` runs after the composition already holds the model. Callers therefore wrap the view model, call the extension on the wrapper, and name the lambda parameter. The wrapper is only a data class holding `value`, so the KMM name says nothing about what it is. I'll rename it to `ViewModelHolder` and make the function an ordinary member that takes the holder as its first argument. The content becomes `VM.() -> Unit` and is invoked as `model.content()`, which lets screen code use view model members directly. I keep the holder instead of taking `VM` straight, so existing construction sites only need the rename. The doc comment still speaks of a "receiver", and it probably needs rewording.

Every caller has to change, not just the type name. Lambdas that used `it` or a named `model` must now use the receiver. Inside the lambda, `this` now means the view model, so any references to activity members that relied on an unqualified `this` need a look, and they may need `this@Activity`. The ordering must stay exactly as it is. A test should pin that `setContent` happens before `setViewModel` and that the composed content and `setViewModel` get the same instance taken from `holder.value`.